The GST calculator crashes when the amount or GST rate field holds text that is not a valid number, for example a lone decimal point. Both calculation paths should catch this and show an "Enter Valid Values" message instead of closing the app. Users can easily type such partial input, so the screen needs to handle it.

Both calculation methods in GstCalculatorFragment only check whether the amount and rate inputs are empty. Each shows toasts such as "Enter Amount" and then falls into the else branch. The second method then calls Double.parseDouble(rate) directly. If either string is not parseable, Double.parseDouble throws NumberFormatException, and since nothing catches it the fragment crashes. The first method probably parses the same way further down. Empty strings already stop at the earlier branches, so the gap is any non-empty input that is malformed.

I'll add a private isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I'll call it on both value and rate in a new else-if placed just before the final else in both methods. That keeps the existing empty-field messages first and leaves the parse sites unchanged. Wrapping each whole branch in try/catch would also work, but it would hide other errors and duplicate the handling. Parsing twice costs nothing. Tests should check that "." in either field shows the toast without crashing, and that valid input still calculates. The rate limit check against 28 still runs after this.